The option view models for selector groups and addon groups, along with the product and delivery models that use them, get their hashing, parcel size-writing and list-sizing helpers from a scattered mix of classes. MoxyDelegates, MultiTaskHandler, CollectionSizes and CollectionUtils are the main ones, and their names say nothing about hashing. The modifier and group entities are also imported from packages that no longer match where the menu entities live. I want these models to use one consistent hashing helper and the standard collection-size helper, and to import entities from the menu entity package. Behaviour must stay the same.

Right now SelectorGroupViewModel builds its hashCode by calling MoxyDelegates.mixInt on minCount and MultiTaskHandler.hashList on the modifiers. That hashList result is seeded with the title, description and icon url hash, using a multiplier of 31. writeToParcel gets its modifier iterator from MultiTaskHandler.writeSize, and that call also writes the count that createFromParcel reads before the items. Both mapper directions size their ArrayList with CollectionSizes.sizeOf. The entities come from an entities package. AddonGroupViewModel does the same thing through MultiTaskHandler and CollectionSizes. BaseProduct and DeliveryConfig use CollectionUtils.sizeOf, CollectionSizes.sizeOrDefault and MultiTaskHandler too. The core problem is that the helpers sit under classes whose names hide what they do, and each model has slightly different imports. That makes the code hard to follow, and the models are probably tied to packages that are due to go away.

My plan is to send everything through util.HashUtils, which already appears as an import here under another package, using its mixInt, hashList and writeSize. List capacity will come from kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10. That is the standard library function, so I don't need to keep a local size helper. The entities will come from app.menu.entity. I could route the other helpers through MultiTaskHandler instead, but that would spread a misleading name further. Keeping the old helper classes would also leave several duplicate implementations in place.

Nothing should change at runtime. The order of the hash computation stays as it is: minCount is mixed in after the modifier list hash and before maxCount, matching equals, and maxCount's hash is added on top. The icon contributes only its url hash, or 0 when it is null. For parcels, writeSize has to write the size exactly as before, or createFromParcel will read the stream wrong. collectionSizeOrDefault returns the real size for a Collection and 10 for anything else. I should still check what CollectionSizes.sizeOf returned for a non-collection Iterable. Either way it only affects initial capacity, not the contents. A null icon still maps to a null url, and a null url still maps back to a null Image.

The same swap has to go into AddonGroupViewModel, BaseProduct and DeliveryConfig. After that I need to check whether any other files still import the old helper classes or entity packages before those classes can be removed. For tests, I would pin hashCode values for groups with and without an icon, and confirm that two equal groups still hash the same. I would round-trip a group with several modifiers through a Parcel and check that the modifier count and order come back intact. I would also map entity to view model and back and check that modifier order and a null icon survive.